The view-binding code in our activities and fragments still casts every findViewById result by hand, for example (TextView) findViewById(...) or (FlowRadioGroup) findViewById(...). That dates from old Android APIs. On current ones findViewById is generic, so these casts are redundant. They add noise, lint flags them, and they repeat the field's type for no benefit. I want the redundant casts gone from the binding code in the recharge screen and the other screens that bind views the same way. Behaviour must not change: same views, same fields, same order. The goal is code that is cleaner and quieter under lint.

The recharge activity's setup method reads an optional "type" extra inside a try/catch. It then binds around two dozen fields: the head, two FlowRadioGroup lists, TextViews, LinearLayouts, a CheckBox, an EditText, ImageViews and a Button. Each binding is an explicit cast on findViewById, and the method returns true. The casts only restate each field's declared type. Since findViewById became `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the cast adds nothing the type system doesn't already know.

The obvious fix is to drop the cast and keep everything else. That means leaving the trailing comments on the protocol, VIP, coin and payment rows, such as 服务协议跳转 and 支付宝支付, and keeping the blank-line grouping. I considered moving to ViewBinding or data binding, since that would remove the lookups entirely. That is a much larger change, though: layout flags in the build, new generated classes, and reworked setContentView calls. It doesn't fit a cleanup whose whole point is to be behaviour-neutral. A Kotlin rewrite or a helper method for lookups would also go beyond the need.

This is not a one-file job. The login and register activities bind their fields the same way. So do the VIN content activity, the article detail activity, and the VIN fragment, which calls root.findViewById on the inflated view; the generic form of View.findViewById covers that case too. I apply the same edit across all of them. Statements placed between lookups stay exactly where they are, because their position matters: the VIN fragment hides its overlay layers immediately after finding them, the VIN content screen sets its text right after the lookup, and the register screen sets its Html hint. Other screens probably follow the same pattern and still need a look.

The edge case to check is inference. Each field must be declared with the concrete type the old cast named. If a field is declared as a plain View, or as a supertype, the inferred T changes. Code that relied on the narrower type would then fail to compile, which is loud rather than silent. The inverse is also possible: a field's declared type may disagree with the old cast. Before, the cast surfaced a wrong type at that line. Now the check is against the field's declared type, because the compiler inserts a checkcast for the field type, so a view that only fails the old, narrower cast no longer throws at that assignment. So runtime behaviour for well-formed layouts stays identical. The custom head classes, LayoutHead_1Activity and LayoutHeadActivity, need the same treatment. They must be View subclasses for inference to work, which they have to be already for the old cast to compile.

There is also the compile SDK to consider. The generic signature exists only from API 26. If compileSdk were older, removing the casts would break the build. I should confirm the module's compile level before relying on it, though the Html.FROM_HTML_MODE_LEGACY usage only shows it is at least API 24.

For testing there is no new logic to pin down. The checks are that the project compiles and that lint no longer reports redundant casts. A smoke test of each touched screen is still worthwhile: launch it and confirm the views inflate and bind without exceptions. On the recharge screen specifically, the VIP and coin sections, the payment selectors and the button should respond as they did before.